The abstract hook that every titled screen overrides to supply its content layout is misleadingly named after a progress dialog. It should be named for what it returns. While touching the set-info screen, its show/hide password toggle should stop using unexplained hex input-type values.

TextTitleActivity inflates the subclass's layout with no parent and adds it under the title bar, taking the id from an abstract method called initProgressDialog. The name says nothing true about the method: each override, including SetPersonInfoActivity's, just returns a layout resource such as R.layout.activity_set_person_info. I'm renaming it to getContentLayoutId in the base class and in every subclass together, since any subclass I miss stops compiling. TitleActivity probably declares the same abstract method, so it still needs a look. Some subclasses return dialog or progress layouts, which looks suspicious, but I'm only renaming here.

The password checkbox sets 0x91 or 0x81. Those stand for TYPE_CLASS_TEXT combined with the visible-password or password variation. Writing them with the InputType constants keeps the values the same and makes the intent readable. The selection still moves to the end of the text afterward. A quick check is that toggling cb_show_password switches the visibility and the cursor stays at the end.